The trash screen's list does not work with the data it is actually given. Its rows expect a generic file-browser state, callbacks and file entries, but the trash screen supplies its own UI state, its view model and trash list items. When the list or a row is built, the casts fail and the trash screen cannot show or act on its entries. I want the trash list and its row actions (cut, copy, paste) to take the trash screen's own state, view model and items. Users should then be able to browse and act on the recycle bin.

In ContentLambda3 the classId 1 constructor takes a ContentUiState, a ContentCallbacks, a Map and a Function1. Both switch branches cast the captured references back to those same types. Case 1 casts the row receiver to FileEntry, and LambdaDispatch's row action casts its entry to FileEntry and reads its id. The trash screen works with FolderItem rows and its own state and view model, so those casts are probably where it fails. The cause is a type mismatch, not a logic error. I keep the slot layout as it is: the Map still goes into content and the state into uiState, as the constructor comment says. I retype the constructor parameters and the casts in case 0 and case 1 to TrashUiState, TrashViewModel and FolderItem.

I could add an adapter that turns trash items into FileEntry. That would add a second copy of each row's data and a conversion on every recomposition, so I use the trash types directly. LambdaDispatch has to change with this class, because it is built with the row's entry. Its constructor and invoke() need to take a FolderItem. It reads the id as a plain field, so FolderItem's id becomes a field that Java can read. FileManagerScreen, which calls getId(), then switches to the field. Case 0 casts contentRef to FolderState, so that type has to exist and hold the FolderItem list. In the same branch, the layout locals are declared as SizeModifier and Joystick, and those don't match what Size2.fullSize and the arrangement actually are. I retype them to the types those expressions really have, though the name uu3 is unclear to me.

A test should build the lambda with a trash state, a view model, an items map and a handler. It should invoke case 1 with a FolderItem receiver and check that no cast fails. It should also check that a row action hands the handler a FileRowAction with the right kind and the map's item under that entry's id.